The shared base activity gives subclasses no clean way to change what the back key does: it always finishes the screen with a cancelled result, so a screen that wants to close a panel or confirm first cannot do that. Subclasses also lack a few conveniences they expect: a short text message without passing a duration, a loading popup with the default "loading" text, and a foreground flag under the name they read. These should come from the base class. The default back behaviour must stay as it is for screens that do not customise it.

Right now onKeyDown in BaseActivity calls finishWithCancel directly on KEYCODE_BACK and does not return, so the later key checks still run. Because that call is hard-wired, no subclass can intercept back without overriding onKeyDown as a whole. I'll put a protected overridable hook between them whose default calls finishWithCancel and returns true. onKeyDown calls the hook and does not use its result yet, so control flow stays as it is. I'd rather add a hook than ask subclasses to override onBackPressed or onKeyDown, because this path has the ordering comment and the later key handling, and I don't want each screen copying it.

The other additions are small. A resumed flag is set and cleared next to isActive in onResume and onPause, so both always agree and subclasses can read the name they use. showMessage(String) forwards to showShortMessage. A no-argument showLoading forwards to the existing string-based overload with R.string.loading. Each new method delegates to a method that already exists, so I add no new display logic.

The risk is name clashes in subclasses. PopFlowSearchActivity has a package-private final showMessage(String) that actually opens product creation. Against a new public base method with the same signature, that would fail to compile and would mean something quite different, so I rename it to openProductAdd and update its caller. Other subclasses probably still need a check for showMessage, showLoading or resumed declarations that now shadow or conflict with the base. The Chinese Javadoc for finishWithCancel has to stay attached to it and not drift above the new hook. A test should check three things: pressing back with no override still finishes with RESULT_CANCELED, an override replaces that behaviour, and resumed matches isActive across pause and resume.